On the lease registration review step, the tenant's type should read as a plain word: "Individual" for a person, "Company" for a firm. Today the lease tests go straight from the appendix step to checkout and never look at the review screen. A review that showed a raw code or resource name for the tenant type would go unnoticed. The lease registration tests should cover this.

In the lease registration test, both flows fill in the rent with rentForAYear, check that APPENDIX_AND_DOCUMENTS is shown, and tap next. They then go straight to checkOutLease. Nothing checks what the review screen shows, so a tenant type rendered as a code or identifier rather than a word would pass. Tests in other areas are gaining the same kind of check: POA type and classification in application details, buyer titles in the sell flow, land uses in the Musataha filters. So the lease review should also be pinned to show words.

After the step past documents, I'll assert the REVIEW step is showing. I'll reuse DetailsScreens.shownTexts, which the application details tests already use to read visible texts, and run it over the activity's decor view. I'll wait with AppHarness.waitUntil because the review content probably loads asynchronously.

The individual-tenant flow should show "Individual" directly. In the company flow, the tenant block appears to be collapsed at first, so I'll tap "Show more" before waiting for "Company". I still need to confirm that the label is exactly "Show more".

The assertions stay loose on purpose: they only check that the word appears somewhere on screen, not which row holds it. Checkout and the existing checks on status and trade licence number stay as they are.